After the village screen resolves the device location, the stored "city" preference gets overwritten with the geocoded city name. Other parts of the app expect that preference to hold the farm's city id. The location lookup should update only area_id and leave "city" untouched.

Right now, in VillageFragment's location callback, a response code of 0 makes the code read "city" and "adcode" from the data object and save both: "city" goes to the city preference and "adcode" to "area_id". The "city" preference, though, is meant to hold the farm's city id. Writing a display name into it probably breaks whatever reads it as an id later. HomeFragment's location callback does the same thing and needs the same fix. There the local city value is still used to set homeFragmentLocationText, so that variable stays, and the stale comment about the city being saved needs correcting too.

The fix is to drop only the save of "city" and keep the area_id save in place. The default list still sends area_id, and the ordering that loads the list after area_id is saved must not change. I'll update the comment so it records that "city" keeps the farm's city id. A test should check that a code-0 response changes area_id but leaves a previously stored "city" value unchanged, and that a non-zero code changes neither.